Opening the revamped course description from a home banner, which passes no refer_id, ends up loading the wrong course. The screen should keep the course it was opened with whenever no referral id is given, as it does when HomeActivity's own opener sends an empty one.

Today `refered` is filled by casting the refer_id extra to a nullable String and calling toString() on it. When the extra is missing, that yields the literal text "null", not an empty string. The code after the first getCourseDescription(courseId) replaces courseId with `refered` whenever it differs from "", and "null" differs from "". So a banner launch swaps the real course id for "null" before the second fetch. HomeActivity's own opener sends "" for refer_id, and that case already works.

I could teach the later check to also treat "null" as absent. Defaulting a missing extra to "" is simpler, because it gives banner launches the same value HomeActivity sends. A real refer_id is still used unchanged. courseId and referralType still read "null" when their extras are missing; I am leaving them alone here. A test should open this screen from a home banner with no refer_id. It should then check that the second course-description request still carries the original course id.